In the OCR camera panel, the scan frame is drawn only as a thin accent-coloured outline. The rest of the preview or picked image looks exactly like the part inside the frame, so it is hard to tell which region will be read. Everything outside the frame should be dimmed while the inside stays at full brightness, so users can see what gets scanned.

Today the Canvas tagged "ocr-scan-mask" draws a single stroked rectangle. Its stroke is 2 dp wide, it uses accentColor, and its edges are scaled from scanFrame's left, top, right and bottom fractions. Nothing covers the area outside that rectangle, so the mask tag is a mask in name only. I plan to keep the same Canvas with its testTag and the rescanOnHold long-press modifier. Its drawing moves into the OcrCameraPanelLambda20 draw case, which is given the accent colour's value and scanFrame. That case should fill the four bands outside the frame with translucent black, about 62 % black, and then stroke the frame outline. The frame interior must stay untouched. It probably also pays to check that the stroke is not drawn over by the dimming. This lambda class also has other cases that have to keep compiling, so the nearby code in it needs a look as well.

The test in the DocumentOcrTest class should pin down the visible effect and not the drawing calls. After the gallery image is picked and capture becomes enabled, I render the mask node's root view into a bitmap. I then sample the red channel at the mask's horizontal centre at two heights. At 0.3 of the mask height, above the frame, white under 62 % black comes out near 97, so I accept 80 to 115. At 0.5 of the height, inside the frame, the value must be above 240. Both values go into the failure message so a miss is easy to read. The test assumes the picked page is white, and that 0.3 lies above the frame's top while 0.5 lies inside it, which needs checking against scanFrame.